The SDK's notification observer interface is called ItemClickAdapterListener. The name suggests a list-adapter click callback, but the interface receives ZIMNotificationManager notifications. Callers such as tests, the chat UI, ZMMessage and AudioModelImpl should register observers through a type whose name says what it is.

ZIMNotificationManager keeps a CopyOnWriteArrayList of ItemClickAdapterListener. addNotificationObserver registers an observer only if it is not already in the list, and removeNotificationObserver takes it out again. The interface's own doc comment says it is an SDK notification observer, with a single onNotify(notificationName, userInfo) method. Nothing about it relates to item clicks, so the name misleads anyone implementing or reading it. I want a straight rename to NotificationObserver. I'm not adding a deprecated alias because every implementer is inside the project and a clean break keeps one name.

The manager's list type and both method signatures switch to the new type, with behaviour otherwise untouched. Every implementer and import has to follow. That covers the Kotlin tests, AtMeNotificationObserver, ZMMessage's anonymous observer, and the Java AudioMessageListener, and I still need to check for any other references. The existing tests that register observers and wait for send-failure and receive notifications should keep passing unchanged apart from the type name.